In the credit claim code bottom sheet, an error snackbar shows only once. If a second error popup arrives while the first is still current, for example after a retry fails with a different message, the user never sees it. Each new error popup should show its own snackbar, and plain recompositions should still not re-show it.

When the popup is an ErrorSnackbar, CreditClaimCodeBottomSheetScreen launches a LaunchedEffect keyed only on snackBarHostState. That host state stays the same for the life of the screen, so the effect starts once. If popup changes from one ErrorSnackbar to another without passing through null, the effect is never restarted and the new message is never shown. I'll add popup as a second key. Recompositions that keep the same popup still won't restart the effect, but a different popup value cancels the running effect and shows the new message. If popup becomes null first, the effect is cancelled as before. One caveat: if popup is a data class, a new popup that equals the old one won't restart the effect. I need to check how it is defined.

SnackbarLauncher has the same issue and gets the same fix, with message added as a key and its KDoc updated. A test should emit two different ErrorSnackbar popups in a row and assert that both messages appear. It should also assert that recomposing with the same popup does not show the snackbar again.